Backing up a single app has two problems. The backup file takes the name of the APK's source file, and modern apps all ship a base.apk, so backups overwrite each other. A failed copy, such as a missing source APK, still ends with the "backed up" toast. The progress text also shows the broken phrase " out of  apps backed up". Backups should be named after the package, failures should be reported as failures, and the status text should read properly.

Right now run() in BackupTask takes the backup name from sourceDir after the last slash. On current devices that is base.apk for almost every app, so every backup lands on the same file in "/sdcard/App Backup ForU/". Both exception handlers only print the stack trace. After that, progressHandler.sendEmptyMessage(1) runs anyway, so the user always sees the success message. The status message sent with what 0 is " out of " + " apps backed up", which has no counts in it.

I'll name the file appInfo.packageName + ".apk". A package name is unique on the device, unlike the source file name. I'll keep a result variable that starts at 1 and is set to 2 in both catch blocks, and send that value instead of the fixed 1. For a single app the status text can honestly say "1 out of 1 apps backed up". BackupAllTask needs the same naming and should send 2 when fewer than all copies succeeded. The progress handlers need a case for 2 that cancels the dialog and shows "Backup failed". Without that case, a 2 would leave the progress dialog open. The class comment should describe both outcomes.

Test helpers should install apps whose APK really is called base.apk, so tests catch name collisions. backupOf should expect the package-named file. One test should delete a source APK, run both the row backup and the bulk backup, and check that "Backup failed" is reported.